The view setup code puts explicit casts on every findViewById result, for example (TextView) findViewById(...), even though the lookup already returns the target type. These casts are redundant noise that linters flag. They should go across the fragments and activities, and behaviour must not change.

In LocalMusicFragment's view setup, playStateText, playStateIcon and playMusicView are assigned through casts to TextView, ImageView and TextView. The local rvLocalMusic is cast to RecyclerView. The same pattern appears in LocalMusicActivity, GarbageListActivity, WifiToolFragment, BatteryActivity, CpuActivity, CleanRomActivity, SpeedMeasureFragment and NetworkConnectingFragmentV2. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. SpeedMeasureFragment already assigns recordCountView without a cast, which suggests this works in these base classes too. I drop the casts and keep the names, IDs and order.

The risk is a BaseFragment or QfqBaseFragment2 whose findViewById returns plain View rather than a generic type. In that case dropping the cast would stop the code from compiling, so I still need to check those helpers. I leave the MarginLayoutParams cast on getLayoutParams alone, because that one is a real downcast. The check here is that the project compiles and the screens bind their views as before, since nothing at runtime changes.